The README example for the SDK needs a runnable test that serves a GIF ad. Today the only way to get a small GIF image is a helper that lives in AdTest. UnityTest already reaches into AdTest for it. Any other test that wants a GIF has to do the same. Every test should be able to get that image the same way.

AdTest holds a static gif() helper. It uses ImageIO to write a blank 20 by 10 RGB BufferedImage into a ByteArrayOutputStream as a GIF and returns the bytes. UnityTest calls AdTest.gif() across classes. The new example test also extends SdkTestBase and needs the same bytes for server.putFile. Pointing it at AdTest too would tie an example to an unrelated test class. Since every test here already extends SdkTestBase, I am moving the helper into that base as a protected static method. Copying it into each test is the other option, and I am not doing that.

AdTest then loses the helper and its ImageIO, BufferedImage and ByteArrayOutputStream imports. It keeps the IOException import, probably for its other tests. The base class gains those imports. UnityTest switches to calling the inherited gif(). The body stays exactly the same, so the existing ad tests should pass unchanged.